When a push notification arrives without a "link" entry in its data, or with an image URL that cannot be turned into a bitmap, the messaging service crashes instead of showing the notification. Such notifications should still display, without a deep link or without the image.

In CustomFirebaseMessagingService, the intent for MainActivity gets its data from Uri.parse(remoteMessage.data["link"]). The map lookup returns null when the payload has no "link" key, and Uri.parse does not accept null, so building the notification fails. I'll parse only when a link is present and leave intent.data null otherwise. The activity still receives ACTION_VIEW with CLEAR_TOP, so it opens normally, just without a target URI. How MainActivity handles ACTION_VIEW with no data still needs a look.

The image path has a similar problem. getBitmapFromUri can throw a ClassCastException, probably when the loaded drawable isn't a BitmapDrawable. I'll catch that exception right at the call and fall back to a null bitmap, which the existing code already allows for, since bitmap starts as null. I'm not changing getBitmapFromUri itself, to keep the fix local.

Tests should check two things. A message with no "link" key must build a notification whose intent has null data. An image load that throws ClassCastException must still post the notification, without an image.